When the office category list request finishes, nothing happens. The listener for that request has no working body, so the loading state never clears, an empty result gives no feedback, and a failure shows nothing. The office category screen needs to handle success, empty and failure properly.

Right now OfficeCateListFragmentClosure declares onSuccess and onFail as native with no Java body. The fragment's category request therefore never reaches any UI code. The fix is to write both bodies in Java against the fragment's synthetic accessors. In onSuccess, access$100 comes first and most likely ends the loading state. A null or empty list then goes to access$300 with the constant from access$200, which is probably an empty-view type, and the method returns. A real list goes to access$000, which presumably binds the categories. In onFail, access$100 runs first, then access$400, which probably shows the error state.

I'm copying the pattern from the matching department listener, DeptCateListFragmentClosure, so the two screens stay consistent. I'm not adding a new abstraction. The accessor numbering has to match what the fragment actually exposes, and that still needs a check. Tests should cover three cases: a null list, an empty list, and a non-empty list. They should also confirm that onFail clears loading before it shows the error.